The SMB streaming tests in RemoteSmbTest check HTTP status codes as bare numbers, 200 for a full response and 206 for a ranged one. A reader has to know what those numbers mean, and they don't match how the rest of the project now writes such values. The assertions should name the statuses by their standard names, so the tests read clearly and stay consistent, while checking exactly what they check today.

In RemoteSmbTest, the test that fetches the streamed URL asserts the plain GET returns 200 and a request with a Range header returns 206. A second test loops over range requests with timeouts and also expects 206, along with content length and body. These are literal integers with no link to their meaning. Elsewhere the project is swapping similar numbers for platform names: SDK levels become Build.VERSION_CODES values and millisecond figures become DateUtils constants. This file should follow the same convention.

HttpURLConnection already defines HTTP_OK as 200 and HTTP_PARTIAL as 206. Both tests already use that class, so no new import is needed, and using it is better than declaring local constants. The replacement is value-for-value, so behaviour stays identical, including the message-bearing assertEquals in the loop that passes ask[0]. The content-length and body assertions don't change. No test gains or loses coverage. Afterwards I should check that no bare status numbers remain in this file, for example other 200s or 206s, or error codes like 416, so the convention is applied fully.